The `selectAlbum` method takes two parameters named `n` and `bl`. These names say nothing about what the caller passes in, so readers have to trace call sites to learn that one is an album id and the other a selection flag. Rename them to meaningful names, and leave behavior unchanged.

Right now `selectAlbum(int n, boolean bl)` looks up `n` in `albumsById` and falls back to `allAlbum` when no entry exists. On the path where a real album becomes selected, it posts an `AlbumEvent` that carries `bl` and then stores the album's id as the sticky folder. The body reads fine. The parameter names are the only thing hiding intent: `n` is clearly the album id being looked up, and `bl` is the flag forwarded into the event. I'm naming them `albumId` and `selected`.

This is a pure rename of local parameters. The signature's types and order stay the same, so callers need no changes, and none of the fallback, More, or sticky-folder logic changes. The only places to update inside the method are the map lookup and the event construction. Since behavior is identical, no new test is needed. Existing tests for selection and the unknown-id fallback should keep passing.